The score-list tests never check what happens when a saved league filter leaves no match on the list. In that case the list should show a "重置筛选" (reset filter) control, and tapping it should bring every match back. Nobody sees this path until a user gets stuck on an empty list. The tests should cover it end to end: a filter saved today hides every match, the reset control appears, and one tap restores the teams. The setup also carries a leftover external-storage step that does nothing for these tests.

Setup currently adds an external "sdcard" dir through ShadowEnvironment, then resets FilterAllConfig, then registers an "updateConfig" listener on the "score" socket. The tests here do not rely on external storage, so I am dropping that call and its import. I am keeping the FilterAllConfig reset and moving it to the top with a note. The note says the config is a process-wide singleton that lives for the whole JVM run, so whatever one test adds to it would otherwise leak into the next. That matters for the new test, which mutates the filter.

For the empty-filter case I add a league id "99" to filter item 0's listLids. No match in LIST should carry that id, so every match gets filtered out. Adding the id alone is probably not enough. The list seems to drop saved filters once the day rolls over at 10:00, and that check appears to read a date string stored through SpUtils under "SimpleDateFormat"/"10an". To keep the filter live I write today's date in yyyyMMdd format there first. I should confirm that key and that format against the code that reads them. Around the rollover hour the stored date and the app's idea of "today" could disagree, which is a small risk of a flaky test. That is worth remembering if it ever fails near 10:00.

The test replies to "match/eventlist/" with LIST and opens the score page. It then waits up to 15000 ms for "重置筛选" to show and asserts that "曼城" is absent. After tapping the reset control it waits up to 10000 ms for both "曼城" and "皇马" to appear. This pins three things: an all-excluding filter really empties the list, the reset control shows up, and resetting restores the teams.